The game loop and its neighbours use names that hide what the code does. The object kept in the game config is called debug info, yet it loads tracks, stops playback when the game pauses and restarts the saved track a few frames after resume. Two "cheat" flags really toggle on-screen overlays, the message table and the clock helpers go by several inconsistent names, and a help screen type is misnamed. I want these renamed to say what they are, with identical behaviour, so that music and pause or resume handling can be worked on without re-deriving what each field means.

Today GameThread creates GameConfig.debugInfo as a DebugInfo and calls init(0, 4) on it. On pause() it stores computeId() into pendingId if pendingId is -1, then calls reset(). On resume(), if pendingId is at least 0, it sets fading to true and fadeFrames to 5. Each tick of the run loop outside the splash states decrements fadeFrames while fading is set. When the count reaches zero it clears fading, calls startFade(pendingId) and resets pendingId to -1, and each of those ticks also calls render(). The loop's exit path calls reset() again. DebugInfo implements PlayerListener and reads a resource stream, so this is the music player: remember the current track on pause, stop playback, and start that track again a few frames after resume.

The names are the whole problem. "fading" is really "a restart is pending", "startFade" starts a track, "reset" stops the music, "render" is the per-frame music update, and "computeId" returns the current track. I will rename the config field to music and the members to queuedTrack, getCurrentTrack, stopMusic, stopRequested, requestTrack, updateMusic and loadTracksFrom. The countdown field becomes requestedTrack. That name still does not fit a frame counter set to 5 and decremented, which is unclear, but I keep it in step with the DebugInfo side. I am not renaming the DebugInfo class itself in this pass. It touches more files, and the field name at the call sites already says what it is.

The two cheat values set from the "on" string drive the FPS readout and a corner label. So I am moving them onto MainMidlet as showFps and showCornerLabel rather than keeping them as anonymous flags in GameConfig. cheatFlagC I leave alone because I have not pinned down what it controls. The message table becomes MainMidlet.strings. The clock helpers Clock.now and Clock.currentMillis collapse into Clock.currentTimeMillis, and Clock.openResource becomes Clock.getResourceStream. Renaming these in place beats adding aliases: aliases would leave two names for the same thing, which is the confusion I am removing.

Several other places have to move with this. In GameCanvasBase the centred message at strings[95] and the debug overlay that reads DebugInfo's static log fields and music.currentTrack need updating. TextLabel's scroll timing, the subscription-check screen's state timers, DebugInfo's resource loading, and TitleScreen's help cast (now HelpScreen) need updating too. Whatever read GameConfig.cheatFlagA and cheatFlagB, probably the FPS drawing in GameCanvasBase, must now read the MainMidlet fields, and MainMidlet has to declare them. I still need to search the whole project for any remaining use of the old names, because the compiler will only catch the ones that no longer exist.

Behaviour must not shift. The -1 sentinel on queuedTrack, the ">= 0" check on resume, and the pre-decrement against "<= 0" with a start value of 5 all stay as they are. The cheat parsing keeps its exact compareTo against "on", and the debug toggle keeps its compareTo against "true". Frame pacing around 67 ms and the cleanup threshold comparison against absolute clock time are untouched apart from the clock method name.

For testing, a clean build is the main check, since every rename is mechanical. Beyond that I would pin down the pause and resume path. Pausing while a track plays should record that track and stop playback. A second pause before resume must not overwrite the queued track. After resume, the same track should restart on the fifth qualifying tick, with queuedTrack back to -1. The FPS and corner-label overlays should still appear only when the cheat value is exactly "on".